The edition list screen does not build, because its imports and its `implements` clause refer to the data-manager and account receiver interfaces with a `$` in the name instead of as ordinary nested types. The same spelling breaks several other screens and fragments. Separately, when the purchase flow comes back with request code 1001 but no result intent, for example when the user backs out, the screen crashes on a null intent. Both problems need fixing so the screen compiles and survives a cancelled purchase.

EditionListActivity imports `SwackettDataManager$SwackettDataManagerReceiver` and `SwackettSecureManager$SwackettAccountReceiver` and names them the same way in its `implements` clause. In Java source, a nested interface has to be written with a dot, such as `SwackettDataManager.SwackettDataManagerReceiver`, so the class does not compile as written. I'm switching both the imports and the `implements` clause to the dotted form, and I'm doing the same in the other classes that use these receivers and the location and zone listeners. With the import in place, the bare simple name would also work, and some of the fragments use it. Here I keep the qualified form because it makes clear which manager each interface belongs to. Oddly named types that these files don't touch, such as `WeatherLocationDialog$WeatherDialog`, still need a separate look.

In `onActivityResult`, the code checks only `requestCode == 1001` and then calls `data.getIntExtra("RESPONSE_CODE", 0)` right away. A cancelled or failed purchase can return with a null intent, and that throws. Adding `data != null` to the same condition skips all of the handling in that case. That works because everything in the branch reads from `data`, so there is nothing useful left to do without it. A test should send request code 1001 with a null intent and expect no crash. It should also send a populated intent and check that the response code, purchase data and signature are still read as before.